The payment methods list that `getPaymentMethods()` returns ignores the host's settings. Google Pay is offered even where the device cannot pay with it, and the payment methods filter has no effect. Browser cards and the cash setting are also left out, because the provider runs with an empty decorator. The list should be decorated the same way the SDK's own component graph does it. Separately, the components factory refers to APIs by opaque one-letter names that no longer match the renamed types it builds. It needs to compile against them and stay an internal detail of the SDK.

Right now `PaymentComponentsFactory` is a public class whose methods reach into the core utilities and the xplat SDK through names like `a`, `b`, `c`, `i`, `G`, `h()` and `g()`. Its own doc comments have to spell out what those letters mean, for example "a zero from h()" and "matched to a's signature". The decorator chain is assembled with repeated `.c(...)` calls. Those callees now have real names: `buildDiehardBackendApi`, `buildMobileBackendApi`, `buildNspkBackendApi`, `PollingConfig`, `CardTokenizer`, `addDecorator`, and the `retryDelayMillis` and `timeoutMillis` properties on `LibraryBuildConfig`. The reporter type the services take is now `EventReporter3` rather than `EventReporter`. So the factory no longer lines up with what it calls, and its comments describe it in terms nobody can read.

The user-visible problem is in `PaymentApiImpl.getPaymentMethods()`. It constructs `RawPaymentMethodsProvider` directly with a bare `PaymentMethodsCompositeDecorator()`, so nothing decorates the backend's answer. The Google Pay availability check is skipped, the filter is skipped, and browser cards and the cash flag are never applied. The factory already knows the right order: the default Google Pay decorator, then the filter, then browser cards, then cash. Rather than rebuilding that chain inline in the API class, I want `getPaymentMethods()` to call `createPaymentMethodsDecorator` and to build the provider through `RawPaymentMethodsProviderFactory`. It will pass a `GooglePaymentModel.AvailabilityChecker` built from `environment`, `googlePayData` and `allowedCardNetworks`. That keeps one definition of the chain. The decorator classes it names (`DefaultPaymentMethodsDecorator`, `FilterPaymentMethodsDecorator`, `BrowserCardsDecorator`, `CashPaymentsDecorator`) need to exist as real implementations of `PaymentMethodsDecorator`.

The factory has no reason to be part of the public surface, so I'm making it `internal`. `PaymentApiImpl` uses it from within the module, which is fine. Anything outside that referenced it would break, and that probably needs a quick search. The comments get rewritten in terms of the real names. One note stays deliberately: the callee of `createDiehardBackendApi` takes `consoleLoggingMode` before `partition`, so the call's argument order must follow `buildDiehardBackendApi`, not the method's own order. The note that `RawPaymentMethodsProvider` takes `eventReporter` before the decorator stays too.

For polling, `createPollingConfig` still turns a zero retry delay into null and passes the timeout through unchanged. At the same time, the local `PollingConfig` is becoming `(timeout: Long?, interval: Long)` instead of `(interval, timeout)`. So every construction site flips: `BindingServiceFactory`'s supplier, the `BillingService` in `PaymentApiImpl`, and the test fixtures. I need to check each call against the new parameter order, including whether the xplat `PollingConfig` the factory builds expects the nullable value first. A silent swap there would turn a short interval into a short timeout.

Edge cases include `browserCards` entries whose `toPaymentMethod()` returns null. They are dropped by `mapNotNull`, which stays as is. The filter must also gate each derived flag: SBP QR, new SBP token and cash alongside Apple Pay and Google Pay. The Google Pay decorator should only keep the flag when both the backend and the device agree. It is asynchronous, because the checker returns a promise.

Tests should pin a few things. `getPaymentMethods()` should hide Google Pay when the checker says no, and should drop stored cards when the filter disallows them. Browser cards should come after the backend's methods, and the cash flag should follow `enableCashPayments`. The existing `BillingServiceTest` fixtures that use `PollingConfig(50, 600)` move to `PollingConfig(600, 50)`, and the polling timeout message, "Polling timed out", should still appear after the timeout rather than after one interval.